The bottom-sheet dialogs in the common module look up their styles, layouts, view ids, colors and strings through a `ResourceIds` holder instead of the module's generated resource class. We want these dialogs to use the standard generated `R` of `com.evvotia.common` directly. That makes them read like ordinary Android code and removes a layer that has to be kept in step with the real resources. Behavior, themes and layouts should stay exactly as they are.

Today `SelectLoyalityTypeDialog` imports `com.evvotia.common.ResourceIds`. It returns `ResourceIds.style.RoundedTopBottomSheetDialogTheme` from `getTheme`, passes `ResourceIds.style.DialogStyle` to `setStyle` in `onCreate`, inflates `ResourceIds.layout.dialog_select_loyality_type`, and casts the `llBonusType` and `llRoadType` views to `LinearLayout`. The sibling dialogs `PassengerActionsDialog`, `BottomSheetHelpInWebView` and `BottomSheetTranslite` follow the same pattern, and Translite also reads colors and strings through it. The fix is a straight rename to `com.evvotia.common.R` with the same nested names: style, layout, id, color and string. I won't add a typealias or keep `ResourceIds` as a forwarding shim. The point is to stop depending on the indirection, and half-migrated call sites would leave two ways to spell the same resource. It is unclear whether `ResourceIds` has other users, so I need to search the project before deciding whether it can go.

The risk is a name that exists under `ResourceIds` but not under `R`, or one that maps to a different value. The compiler catches the first case. The second is unlikely if `ResourceIds` only mirrors `R`, but I should confirm that. The casts and the comment about listeners being read only in `onCreateView` are untouched. A smoke test should open each dialog and check that it inflates with the rounded theme and finds its views. For the loyalty dialog, that means both rows resolve as `LinearLayout` without throwing.